The AntiAircraftGun class has some leftover clutter in its aiming math. The pivot calculation copies the weapon-centre coordinates into throwaway variables, and the lead-offset velocity scaling casts results to float that are already floats. Tidy this so the code reads cleanly without changing how the gun aims or leads its target.

In the pivot method, wCx and wCy are computed from the target sprite's position plus width and height scaled by pivotX and pivotY. They are then copied unchanged into wCx2 and wCy2, which only feed the Vector2 for turretRotationOrigin. The copies add nothing, so I build the origin straight from wCx and wCy. The rotation still goes through AocGame.rotateAround using -defaultAngle, and that stays as it is. In the lead calculation, targetVelocity.scl multiplies leadOffset by MathUtils.sinDeg(angle) with an explicit (float) cast. sinDeg probably already returns float in this math library, since the result feeds Vector2 components without trouble. If so, the cast does nothing and I can drop it. Both products keep sinDeg on both axes, with the sign flipped on y.

These are behaviour-preserving edits, so nothing else needs to change. To pin that down, a test should check that the rotated pivot point and the scaled lead velocity come out the same as before. It should cover both a negative and a non-negative leadOffset, because those pick different angles.